Comparing two AcceptedDomain objects, along with the other topology compare classes, reports XA and XD as different even when both sides hold equal values. The check appears to test reference identity rather than value equality. Equal values should count as the same, so spurious diffs stop appearing.

In compareAttribute_XA and compareAttribute_XD, once both sides are known to be present, the code checks the two getXA()/getXD() results with ==. If those getters return objects, probably boxed types, then == tests identity. Two equal values held in separate instances fall through to the "different" branch. That yields false diffs, or diffs that depend on caching of boxed values. The same pattern appears in the sibling compare classes, such as MBPropertyCompare, HAJNDICompare and FqdnCompare, so it should be fixed consistently there too.

I'll switch to java.util.Objects.equals. It compares by value and tolerates nulls, which matters if the earlier presence checks don't fully exclude null. It also needs no import, and it keeps working if a getter returns a primitive, through boxing. For the negated forms elsewhere I'll wrap the call in !. A test should build two AcceptedDomain instances whose XA and XD are equal but distinct objects and assert no diff is reported. It should also check that genuinely different values still produce a diff.